The user persona form no longer fits the rest of the app. The shared compose components it uses have been renamed or reshaped, so the form's column content no longer builds. The chosen gender still lives in a separate mutable state handed in from outside, while the rest of the form already reads from the view model's UI state. The avatar picker also still expects a list of images even though a persona has only one avatar. The form should build again, show the same fields and notices as before, keep gender in the UI state, and take a single picked image.

Right now the column content class takes an image launcher typed as `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>` and a separate `genderState: MutableState<UserPersonaUtils.Gender?>`. It builds the top bar with a `FormUserPersonaTopBar` call that takes named arguments. It renders labels through `TextWithFontWeight(..., style = ...)`, shows `InvalidNotice` under blocked fields, and lays out gender with `GenderOptions`. The text fields are bound straight to view model method references such as `viewModel::onDisplayNameChange`.

The common compose library has moved on. In the neighbouring custom gender file, `ShortHandColumn` becomes `MaxSizeBox`, the alert dialog and progress bar get new names, and the UI model field `customGenderValue` becomes `customGender`. This file has to follow the same vocabulary. The label composable now takes `textSize` rather than `style`. The invalid notice is now `InformationalMessage`. The form pieces are reached through `FormUserPersonaTopBarContent(...).run { Content() }`, `FormUserPersonaAvatarRow`, `FormUserPersonaGenderRow` and `AppliesToNewConversationsRow`. I keep the call sites where they are and only swap the names and signatures, so the layout stays the same: the top bar outside the scrolling column, then avatar, name, gender, self description, personality, background story and the submit row.

The bigger change is gender. Holding it in a `MutableState` passed down from the screen gives the form two sources of truth. I drop `genderState` from the constructor and let the gender row read from `uiState`, where a blank value now means nothing is selected, the way the other fields already work. The gender row also receives `dialogState`, probably so it can open the custom gender entry from there. The screen that builds this class must stop creating and passing `genderState`, and that still needs a look.

The avatar launcher becomes `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, since a persona has one avatar. The caller probably has to switch its contract from multiple picks to a single pick and handle a null result when the user cancels. The unchanged comment above the avatar row still talks about a list of Uri, so it no longer matches and should be revisited. The same goes for any callback in the avatar row that unpacked the first element.

For the text fields I wrap the handlers in small callback objects (`DisplayNameCallback`, `SelfDescriptionCallback`, `PersonalityCallback`, `BackgroundStoryCallback`) that take the view model. I could keep the method references, but stable callback instances fit how the other extracted pieces take their dependencies. The behaviour they forward to should stay the same. The rules around them do not change. The name clear control still appears only when `actionType` is `Create`. The notices still show under the same `isDisplayNameBlockedByClick`, `isSelfDescriptionBlockedByClick` and `isPersonalityBlockedByClick` flags that block the fields. The background story still has no blocked flag and no notice.

A test should pin down that each notice appears exactly when its blocked flag is set and not otherwise. It should check that typing in each field reaches the matching view model update. Selecting a gender should update the UI state, with none selected while the state is blank. A single picked image should reach the avatar row, and a cancelled pick that returns null should leave the avatar as it was.